The forgot-password screen no longer matches the shared helpers it depends on. Across the app, the user API methods and utility calls are getting new names: the SMS verification request, the toast helper, unfollow, delete-favorite, login checks and so on. This screen still uses the old names for sending the verification code and for showing toasts, so it will not build against the updated API and utilities. Bring it in line so the reset-password flow builds and behaves as it does now. The flow covers phone validation, sending the code, the countdown, password rules, the reset and the return to login.

Today ForgetActivity checks the phone with PhoneUtils.isPhoneNumber. When the number is valid, it calls UserApi.sendSmsCode(phone, "find_password") through io_main, bound to ActivityEvent.DESTROY. On success it shows a toast and starts the timer. On reset it checks that the password length is within 6..16 and that the two entries match, then calls resetPassword and goes back to LoginActivity. Every message goes through ToastUtils.showToast. The rest of the codebase is being renamed to clearer names: the UserApi methods become delFavorite and unfollow, the login helpers become isLogin, checkLoginAndStart and showComplainDialog, and ActivityStackManager replaces ActivityUtils. This screen is left pointing at names that probably no longer exist.

The fix is a straight rename at each call site. sendSmsCode becomes sendVerifyCode with the same arguments, so the "find_password" type string stays. Every ToastUtils.showToast(context, message) becomes ToastUtils.show(context, message), and the message strings stay the same. I considered keeping the old names as deprecated aliases on UserApi and ToastUtils, but the other call sites are moving to the new names anyway. Two names for the same thing would only add confusion. The validation order, the 6..16 range, the DESTROY binding, the ProgressDialog subscribers and the intent to LoginActivity all stay untouched.

I still need to check that sendVerifyCode has the same signature and return type as the old method, so BaseSubscriber<Any?> still fits. I also need to confirm that ToastUtils.show accepts an Activity as its context. Any other screens that still call showToast or sendSmsCode, such as registration or phone binding, probably need the same treatment before the build passes. A test should pin down the flow. It should send the code for a valid number with "find_password", toast on an invalid number, reject passwords of 5 and 17 characters while accepting 6 and 16, toast on a mismatch, and start the timer after the code sends successfully.